The song list screen crashes when its list of songs is null, for example before tracks are loaded, because the list is asserted non-null before the sort header is added. A missing list should just mean no sort header is shown, and the screen should keep rendering.

Inside the lazy list builder, after the optional track item block, the code calls U9.j_2.b(list) and only then checks !list.isEmpty() to decide whether to add the sort header through SyncLambda. That call probably acts as a non-null assertion, so a null list throws before the emptiness check runs, and the whole composition fails. Guarding the call site is not enough: the assertion itself is the thing that throws. So I drop the call and fold a null check into the condition, so that the header is added only when the list is non-null and non-empty.

A null list and an empty list then behave the same way: no sort header, and the rest of the items are still emitted. A non-empty list keeps the current behavior. I should check whether anything later in this builder still assumes list is non-null. A test should render the content with a null song list and confirm there is no crash and no header. It should also confirm the header appears for a single song.